Opening a TMDB network category in the MIX section (Netflix, Hulu and the like) ends in an unimplemented branch, so nothing loads. The category should show that network's shows, a page at a time, so users can browse what each network carries.

LoadMixs picks a loader by the category's source. It has a branch for Trakt lists, but any other source, TMDB included, falls to else -> TODO(), which throws. It already takes a TmdbListSource, but that class has no body yet. For these categories the id is the TV network's id, so the natural fit is TMDB's discover endpoint filtered by with_networks, paged by params.page and mapped through ShowEntity.fromTmdbShow. That call belongs in TmdbListSource, and LoadMixs only delegates to it. Building it inline here would mix TMDB plumbing into the use case next to the Trakt code. A failed or empty response should give an empty page rather than throw. Then paging simply stops.

The class comment also needs fixing, since it names the watchlist and TMDB lists. A test should open a known network, say 213, and check that page 1 returns its shows and page 2 comes back empty. It should also check that the discover/tv requests carried with_networks=213 with page 1 and page 2.